The running-state timing code in RunningStateManege is cluttered with casts and parentheses that do nothing, such as casting values to long when they probably already are long. This makes the timing arithmetic harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour, in line with similar tidying elsewhere in the project.

When the running time is set, a RepeatState adds updateT() to the rounded weighted share, then divides by updateT() and multiplies by it again. This trims the time to whole cycles, as the comment's 6500-to-5600 example shows. Other states just get updateT() plus the rounded share. Several operands carry a (long) cast, and the release loop wraps baseRunningState in needless parentheses. I am removing only syntax noise, not logic. Before I drop the casts I need to confirm that updateT() returns long and what Math.round returns here. If both were int, the sum would be worked out in int before being widened, so overflow behaviour could differ. With updateT() as long, the arithmetic is long either way and nothing changes.

The integer division stays as it is, so the whole-cycle flooring keeps working, and any problem with updateT() returning zero is left unchanged. A test should pin the RepeatState rounding to a multiple of updateT(), using the comment's example, and check that the plain-state time equals updateT() plus the rounded share.